Many screens size their layouts from MainApp fields called launchCount and retryCount, even though these hold the screen width and height in pixels. The misleading names invite misuse and confuse readers. Layouts should read from clearly named screen-dimension fields and keep the same sizing.

Right now the video view in WordDialog sets its height to (MainApp.launchCount - 40) * 0.56 and also stores it as vvWord.videoHeight. That is only correct because launchCount happens to hold the screen width in pixels. The same pattern shows up in many places. In some of them retryCount stands for the height, for example in PayRecordDialog, ExerciseDialog and BigImagePopupListener. One comment in selectBook even has to explain that launchCount is the screen width. I'll rename these fields on MainApp to screenWidth and screenHeight and update every caller.

Adding new aliases alongside the old names would leave two names for one value, so a full rename is cleaner. The formulas and constants stay the same, so the sizes should not change. The comments that mention launchCount need updating too. I still need to check where MainApp fills these fields, and whether any code elsewhere really uses them as counts. A test should check that the video height still comes out as (width - 40) * 0.56, which is 604 for a width of 1120.